The spaces and users reports say nothing about groups. An admin cannot see from the CSV how many groups have access to a space, or how many groups a user belongs to. Both reports should gain a "groups" column with these counts, so membership and sharing through groups can be audited alongside the existing dataset and collection figures.

Today `spaces` emits type, id, name, description, and counts of datasets and collections whose `spaces` contain the space id. `users` emits only type, id, name and email. Groups never appear. I'll append a "groups" column to each header and a matching cell to each row, so existing column positions stay put. For spaces I'll take `Groups.inSpace(s.id).length`, which probably already returns the groups attached to a space through a role. For users I'll count `Groups.list` entries whose `userList` contains the user id. That scans every group once per user, the same pattern the other report columns already use with `Datasets.list.count`. A creator is probably added to `userList` on creation, but that still needs a look.

A test should create a group as a user and check that user's groups cell reads 1. It should then attach the group to a space with a role and check that the space's count rises by exactly one from its earlier value. Using a before-and-after comparison avoids depending on seed data.